The team-submit callback on the selected-player screen is written against cryptic single-letter types and methods (an `i.d_2` interface, `a(...)` overloads, `response.a()` and `response.b`). This makes it hard to read and keeps it out of step with the other callbacks. It should use the standard Retrofit callback API with the same behaviour, so it is maintainable and consistent with the rest of the networking code.

Right now `TeamSubmitCallback` implements `i.d_2<Player>` and has two overloaded methods named `a`. One takes an `i.b_2` call and a `u` response. It checks `response.a()` for success, dismisses the dialog, reads the body through the field `response.b`, and on "ok" shows the "team submitted" toast. The other overload takes a Throwable and shows "no internet". These names say nothing, and the sibling callbacks such as `SubmitTeamCallback` and `PlayerListCallback` are moving to `retrofit2.Callback`, `Call` and `Response`, so this one has to follow. I'll map the `a` overloads to `onResponse` and `onFailure`, `response.a()` to `isSuccessful()`, and `response.b` to `body()`.

I'm deliberately keeping behaviour identical. The dialog is still dismissed only on the success branch, and the body is still dereferenced without a null check. That keeps this change a pure API migration. Fixing those issues belongs in a separate change. Whatever code constructs this callback and passes it to the service call probably also needs its `Call` type updated, and that still needs a look. A test should confirm that a successful "ok" response shows the toast and that a failure shows "no internet".